The data class that carries feedback-log details for failed API calls goes by a name whose casing ("FeedBack") does not match the rest of our naming. Its callers also disagree on its parameter names, and one imports it from a different package. We want one consistently named type from a single package, used the same way by every request call, so error logging stays uniform.

In this request function, the catch block rethrows an existing AppFeedBackLogException or RemoteConfigException untouched. Any other error is wrapped in AppFeedBackLogException, built from AppFeedBackLogData with the apiType, e.toString(), the Gson JSON of dataPost, and the original exception. The call here is already positional. Most other callers name their arguments, and they use three different sets of names (url/errMsg/data/exception, errorApi/errorMsg/params/error, logTag/error/errorInfo/throwableObject). One caller imports the type from a network package rather than app.invite. That suggests the definitions have drifted apart.

I am settling on a single type in app.invite with the corrected casing. Every call site passes the four values by position, so no caller depends on any one set of parameter names. I am keeping the order endpoint, message, JSON body, throwable. In this file, only the import and the constructor name change. AppFeedBackLogException keeps its name for now. Every request file that imports the old name has to be updated together, or the build breaks. A test should confirm that wrapping fills all four fields in that order and that already-wrapped or remote-config exceptions pass through unwrapped.